Every write or read of a stored preference casts the result of PreferenceHelper.getInstance back to PreferenceHelper before calling put or getString. The cast adds noise across many callbacks and listeners and hides that the call already returns the helper. The calls should read cleanly with identical behaviour.

In MyServiceDataCallback, after setting the team number, the code caches the fan count under "ONE_LEAVE_FANS_COUNT_KEY" through a cast to PreferenceHelper. The same cast pattern appears in MySelfCallback, UserInfoCallback and TeamDialogClickListener. It is redundant only if getInstance is declared to return PreferenceHelper, or at least a type that exposes put and getString. I need to check that declaration before removing anything. If it returns a broader type, the better fix is to narrow the return type once in the helper, not to keep casting at every caller.

I will drop the cast at every call site, with the same keys and values, so the stored data stays unchanged. Existing overloads of put for int and String must still resolve the same way for store_id, user_id and the string values. Tests should confirm that "ONE_LEAVE_FANS_COUNT_KEY" still holds the team number string and can be read back through getString.